The attachment retry manager logs its save failures through an unclear `l70.a_2.a.f` call and takes injection annotations from an `oy` package. It should use the project's standard Timber logging and `javax.inject` annotations, like other classes, so these errors show up consistently.

Right now `AttachmentRetryManager` gets `Inject` and `Provider` from `oy`. When saving a failed upload for later goes wrong, it reports the error through `l70.a_2.a.f(t, message)`. That happens in two places. One is when the metadata for `uploadFile.fileName` cannot be saved, inside the handler that then cleans up and rethrows through `Completable.D(t)`. The other is the outer handler when the file itself cannot be saved. Other classes are being moved to `javax.inject` and `timber.log.Timber`, so this one should match.

I'll switch the imports to `javax.inject.Inject` and `javax.inject.Provider`, import `timber.log.Timber`, and replace both calls with `Timber.e(t, message)`. That keeps the throwable-first argument order and the message text exactly as they are. I'm choosing `e` because these are failure paths, and the old `f` most likely meant the error level. The error-propagation chain stays the same. A test should check that both failure paths still log the throwable and still return the same error.